Debug-only ad behaviour in AdsSdkManager is keyed on the wrong thing. The EEA consent debug geography and the device-hash logging switch on as soon as HakiEnvironment reports it is initialized, not when debug mode is actually on. The test-device path also uses helper call forms that no longer line up with the shared utilities. Consent debugging should follow debug mode only, matching the other ad interceptors.

Right now the consent request builder checks HakiEnvironment.initialized before it forces DEBUG_GEOGRAPHY_EEA and logs the "Haki Device ID". So any initialized environment gets debug geography, release builds probably included. DebugInterceptor and AdGuardInterceptor are moving to HakiEnvironment.debugMode for the same kind of decision, so I switch this check to debugMode too. That keeps the consent check and those interceptors on one flag. I keep the device hash handling as it is: it is registered only when non-null. The only difference is that I fetch it with getDeviceIdHash(activity) instead of the extension form.

In the test-device branch, isDebuggable and getMetaDataValue now come from app.tasks rather than app.cache, as in HakiApplication. isDebuggable becomes an extension called on the typed Application from com.facebook.appevents.g_2.c<Application>(). I use the same typed call that the other ad classes now use. I leave the fallback logic unchanged: with no hash, "B3EEABB8EE11C2BE770B684D95219ECB" appears twice, so the list always holds two entries. The imports in this file probably need a look so they match the new helper locations.

A test should pin down two things. First, with debugMode off and initialized on, no debug geography is set. Second, with debugMode on, EEA geography is applied, and the device hash is added only when it is non-null.